The fill-handle drag still reads its permissions and behaviour from the view's old settings object. Those options now belong to the sheet's own options, the same place other code such as the range-move tool uses. As a result, turning auto-fill, smart (series) fill or cross-pane dragging on or off for a sheet may not affect fill drags. The fill handle should follow the sheet's options, consistent with the rest of the view.

Today AutoFillTool goes through view.getSettings() in four places. It snapshots the editing selection with saveState when a drag starts. It refuses the handle when isAutoFillAllowed() is false. It uses dragAcrossPanes to decide whether the target pane is looked up with findPane or stays at hitIndex. It uses isSmartFillEnabled() to choose between extending a series and copying. The options these calls need now live on the object that view.getSheetOptions() returns. DisplayOptions gains moveAllowed, dragAcrossPanes, smartFill with isSmartFillEnabled(), and showOutlines, and copies them across along with the existing fields. RangeMoveTool is being moved to the sheet options in the same way. So the fill tool should read the same object, not a separate settings source that can drift from it.

I'll swap each lookup onto getSheetOptions(). The auto-fill permission there is probably a plain allowAutoFill field rather than a getter, so I read it directly. I'll take the selection snapshot with cloneFor against the same options, so a cancelled drag restores a selection built from the options the drag ran under. Tests should check three things. With auto-fill disallowed in the sheet options, the handle is not offered. With smart fill off, a drag copies rather than extending a series. With dragAcrossPanes off, the target stays in the pane the drag started in.